The pull/refresh mode enum is being renamed from PullMode to RefreshMode. Several switch-mapping classes still size their lookup arrays and index them through PullMode. Once the type goes away they won't compile, and refresh behaviour would break. Every mapping should point at RefreshMode and keep the same branch numbering for PULL_FROM_END, PULL_FROM_START, MANUAL_REFRESH_ONLY and BOTH.

In EnumSwitchMappings, the static initializer sizes $SwitchMap$com$hexin$optimize$PullMode from PullMode.values().length. It then writes branch numbers 1 through 4 at the ordinals of PULL_FROM_END, PULL_FROM_START, MANUAL_REFRESH_ONLY and BOTH. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves a 0 slot. The enum is now RefreshMode, so every reference has to follow. I'm keeping the field name as it is. Renaming it would also mean chasing every switch site that reads the array, and the odd $SwitchMap$ name is unclear anyway. Swapping only the type references keeps the change mechanical and the numbering identical.

The same swap is needed in EnumSwitchMap and in PullModeSwitchMap.MODE_INDEX. Those two only map the two PULL_FROM_* constants. Any other code still naming PullMode needs a look too, probably switch statements and setters on the pull-to-refresh views. Array sizing has to come from RefreshMode.values().length. If it came from a stale length, an ordinal beyond the bound would throw ArrayIndexOutOfBoundsException. A test should check that each RefreshMode constant's ordinal maps to 1 through 4 as before, and that the arrays' length equals the RefreshMode constant count.